The ORMMA bridge that the SDK injects into ad pages misbehaves in several small ways. When native calls are queued, they run in the wrong order. Registering a listener for an unknown event throws a script error instead of reporting an error to the page. The ad-displayed notification throws on pages that never define the `net.rnmd` object. On devices set to a Turkish-style locale, view-state names reach the page misspelled, so ads do not see them as valid states. Ads should get calls in order, clear error events, and correct state names on any device.

The ORMMA connector builds its JavaScript bridge as one long string and sends state changes as formatted script. In the bridge, `s.internal.doNativeCall` sends a call to `RhythmJSBridge.process`. A call that arrives while another is in flight (flag `u` set, under the console check the code already has) is pushed onto `y`. When `nativeCallComplete` fires, the code takes the next call with `y.pop()`, which removes the newest one. So if an ad fires three calls quickly, the second and third run in reverse order. The fix is to take from the front with `shift()`, so the buffer acts as a queue. The MRAID connector has the same `pop()` in its `nativeCallComplete`, and I'm changing it the same way so the two bridges behave alike.

In `addEventListener`, the lookup `l[A]` returns `undefined` for an event name that isn't in the table, never `null`. That means the `z===null` check never matches, and the next line calls `z.countListeners()` on undefined, which throws a TypeError inside the ad's own code. Testing `!z` covers both undefined and null, so the existing "Unknown event" message reaches the page through `v` as intended. I'm using a falsy check rather than `typeof z === "undefined"` because every real entry in `l` is an object, so nothing valid is falsy.

The listener container's `removeListener` currently returns nothing. The MRAID bridge's `removeEventListener` tests the result of `removeListener` to decide whether to report "Listener not currently registered". With no return value, that test always takes the error branch, even after a successful removal. I'm having `removeListener` return true when it spliced an entry and false otherwise. The ORMMA `removeEventListener` isn't in the part I'm editing, so I still need to check whether it reads the result the same way. Either way, returning a boolean doesn't break any caller that ignores it.

`onAdDisplayed` injects a check on `net.rnmd.sdk.rhythmAdDisplayed !== undefined`. If the page never declared `net`, reading it throws a ReferenceError. If `net` exists but `rnmd` or `sdk` doesn't, reading a property of undefined throws too. I'm guarding each step: first `typeof net !== 'undefined'`, then `net.rnmd`, then `net.rnmd.sdk`, and only then looking at the callback. Pages without the hook then just skip the call.

The state strings come from `name().toLowerCase()`, which uses the device's default locale. Under Turkish rules a capital I lowercases to a dotless ı. So any state with an I, such as 'hidden', which the comment in `stateChanged` names, comes out spelled differently and won't match the bridge's STATE values. `DEFAULT` in `onAdReady`'s properties has no I, but I'm pinning `Locale.US` there as well for consistency. That needs the `java.util.Locale` import, and the MRAID connector's `stateChanged` gets the same treatment.

Tests should pin down several things. With the default locale set to Turkish and restored in a finally block, a HIDDEN state change should produce 'hidden' in the injected script. Two queued native calls should reach `RhythmJSBridge.process` in the order they were made. `addEventListener` with an unknown name should fire an error event instead of throwing. `onAdDisplayed` on a page with no `net` object should inject script that runs without error. `removeListener` should return true once and false on a second removal of the same listener.